QuixNoteMaintain compiles, but it carries noise that trips compiler and IDE warnings. Several property reads end with doubled semicolons. A byte array is declared in the id-list branch and never used. A redundant String cast sits in the file-reading helper. The cleanup should change no behaviour and should leave a class that compiles without those warnings.

The method that gathers the note properties reads note.id.list, note.name, note.content, note.note.list and note.field.list, and each of those reads ends in ";;". The extra semicolon is an empty statement. It does nothing, but linters flag it. In the branch taken when idlist is not null, a local byte array b is declared and set to null, and the code goes straight on to add getFromFile(idlist) to args. So b is dead. In getFromFile, System.getProperty already returns a String, so the (String) cast is redundant.

I'll drop the extra semicolons, the unused b, and the cast. I'm not restructuring anything else, because the aim is to silence warnings, not to refactor. None of these edits changes control flow: the same properties are read, the same args are added, and the same line separator is appended. No other code should need changes. Behaviour tests aren't really needed here; a clean compile with no new warnings, plus the existing behaviour staying the same, is enough to check it.